The binding class for the common comment input exposes its send button as `sendButton`, but the view's id in the layout is `sendBtn`. The mismatch is confusing, because code and tests that find the button by `R.id.sendBtn` see a different name on the binding, and callers elsewhere in the community module probably expect the field to be named after the id. The binding's field should be named `sendBtn` so that it matches the layout id. The button it finds and its behaviour should not change.

Right now `CommonInputViewBinding` has a field `sendButton` and a constructor parameter of the same name. Inside `bind`, it looks the button up with `id = R.id.sendBtn`, keeps it in a local variable called `sendButton`, and passes it to the constructor. The lookup is correct. Only the name differs from the id, while every other field here (`editView`, `emojiContainer`, `unSelectContainer`) already matches its id. This is probably why other code names the button `sendBtn`.

The fix is to rename the field, the constructor parameter and the local variable in `bind` to `sendBtn`. I'll leave the null-check chain, the order of the lookups and the `AppMethodBeat` markers alone, so only the name changes. I could instead add an alias or change the layout id to match the field. I'm not doing either: an alias keeps two names alive, and changing the id would break code such as the new test that calls `findViewById(R.id.sendBtn)`.

After the rename, anything that reads `binding.sendButton` will stop compiling. I still need to check the input view classes, which probably read it in their click wiring, and update them. Several related files change alongside this one, for example `BaseInputView` and the comment fragment, so they need a compile check too. A test should open an article page, type into `R.id.editView`, click `R.id.sendBtn`, and confirm that a `PublishComment` goes out with that article's id, the typed text and a parent id of 0.